In the document list, a failed request leaves the list stuck: the error code shows as a toast, but the pull-to-refresh or load-more spinner never finishes. A reply that arrives after the list screen has closed can also crash the app. Opening a row with no read flag should not fail either. The list should recover cleanly in all three cases.

Today mHandler's handleMessage calls loading.dissmiss() and then switches on msg.what. The default branch only shows a toast with the code through getActivity(). It never tells mPullListView that the pull-down or pull-up refresh is done, so the header stays in its refreshing state. A late message also runs after the fragment has detached, and getActivity() is then null, so the toast and the view calls have nothing to work on. I want an early return when getActivity() is null, placed before the dismiss. On failure, the default branch should end both refreshes and call setHasMoreData(false), which probably stops load-more from firing again into the same error. In the item click, the log line reads result.getString("EXAMINE") before the isNull check, so it throws when the key is missing. optString avoids that, and the later getString stays guarded.

The adapter also needs to hide the check marker when a row has no read flag, because a recycled view can keep a stale 未阅 marker. Tests should cover three things. A 403 shows the toast and the header goes back to 下拉刷新. A reply that arrives after the activity is destroyed does not crash. A row without EXAMINE shows check as GONE.